The handler behind LOCAL_FETCHMESSAGEMONITOR is known to callers only as FetchMessageTask2, a name that says nothing about its job. That job is to track when the friend, group and official-account message fetches have finished. The monitor should live under a clear name in the core task package, and every fetch processor, including the person-message one, should reach it that way.

Today, when the last page of person messages arrives (hasMore is false), PersonMessageFetchProcessor logs, casts MessageType3.LOCAL_FETCHMESSAGEMONITOR.getHandler() to FetchMessageTask2 and calls onFetchResp(PERSON, "", hasMore). The group, official-account and conversation-fetch callers use the same cast. I am giving the monitor its own class in core.task.messageload with the same onFetchResp(type, id, hasMore) signature. A PERSON response with hasMore false sets friendFinished. Once both friends and groups are finished, it posts CONNECT_FETCH_END and clears its state. Keeping the signature means each caller only swaps its import and cast type, and the arguments stay as they are.

The cast is only checked at runtime, so what matters is that the handler registered for LOCAL_FETCHMESSAGEMONITOR in MessageType3 actually becomes the new class. That still needs a look. If it doesn't, every caller throws ClassCastException. What happens to the old messageload classes also needs checking, probably a split into separate handlers. A test should call handle(list) first, then send the final PERSON and GROUP responses. It should confirm the cast succeeds and that CONNECT_FETCH_END is posted exactly once.